Every screen plays its click sounds by passing a raw number to OutMedia.playVoice: 3 for back or cancel actions, 4 for confirm or "default" actions. These bare byte casts say nothing about which sound plays, so a reader has to remember what 3 and 4 mean. A wrong number would also go unnoticed. The preview screen, the create-player screen, the config screen, the request dialog and the mission list should all refer to these two sounds by readable names. Sound behaviour must stay exactly as it is.

In the preview screen, each button's action() calls OutMedia.playVoice((byte) 3, 1) or OutMedia.playVoice((byte) 4, 1). The pattern is consistent. Sound 3 goes with backing out, and also with the direction-turn button: the direction-turn button, the cancel in the delete confirmation, and the top-level back that calls GameConfig.GameClose and returns to Begin. Sound 4 goes with forward or confirming actions: opening CreatePlayerScreen, selecting a role to start, asking to delete, and confirming a delete before DeletePlayerReply is queued. The same two literals repeat across CreatePlayerScreen, ConfigScreen, RequestScreen and MissionListArea. Nothing ties a number to its meaning except habit.

I'll give OutMedia named constants, VOICE_BACK and VOICE_DEFIND, and replace every literal at the call sites with them. The values stay 3 and 4, so playVoice receives the same arguments and every sound is unchanged. I'm putting the constants on OutMedia rather than in each screen or in a separate enum. OutMedia is what interprets the number, every caller already imports it, and an enum would mean changing playVoice's signature and any other callers I haven't checked. The second argument, 1, is left alone. I don't know its meaning well enough to name it here. The constants need to be byte-typed, or defined so they fit playVoice's byte parameter without a cast, or the calls won't compile.

I also need to search the project for any remaining playVoice((byte) 3 or (byte) 4 calls in other files, so the convention is applied everywhere. There may be other sound ids in use as well; those can stay for now. There isn't much to test for behaviour. What should hold is that VOICE_BACK equals 3 and VOICE_DEFIND equals 4, so a later edit to the constants can't silently swap the back and confirm sounds. The screens should still build, and a click on each button should play the same sound as before.